The biometric login suggestion test drives the activity through its whole lifecycle by hand at the end, after its real check has passed. That teardown is extra work that can make the test fail for reasons unrelated to the dialog. The test should pass or fail only on whether accepting the dialog enables biometric login.

Right now the test builds a ComposeActivity with Robolectric.buildActivity(...).setup() and keeps the controller so it can call pause().stop().destroy() after the preference check. It waits for the courier text, waits for the prompt "Включить вход по биометрии?", clicks "Да", and waits for isLoginByBiometricEnabled to become true. The teardown runs after all of that, so it checks nothing. Destroying the activity by hand while content set through setContent and the test rule are still attached can probably race with the rule's own cleanup, and it makes the test depend on lifecycle details the dialog doesn't care about.

I'll drop the teardown and keep only the activity, taking it straight from setup().get(), because the controller has no other use. The alternative is to keep the controller and add more careful shutdown, but that adds more code with no benefit. Robolectric and the rule should handle cleanup between tests, though I still need to check that nothing else relies on the activity being destroyed. The test should still pin down only that clicking "Да" sets isLoginByBiometricEnabled to true.